The Stripe payment callback classes use misleading constructor parameter names. The once-only flag is called `requestId`, the payer is `self`, and elsewhere the amount and currency show up as `trigger` and `provider`. This makes the payment flow hard to read and easy to get wrong. The names should say what each value really holds, with behaviour left exactly as it is.

PaymentConfirmCallback takes a StripeTerminalPayer named `self` and an AtomicBoolean named `requestId`. That boolean is not an id. It is the shared "already reported" flag. onSuccess calls compareAndSet(false, true) on it, so only the first outcome of a request is delivered, and onFailure passes it to StripeTerminalPayer.reportFailure with the "stripe_confirm:" prefix. StripeTerminalPayer already calls the same flag `done`. I'll rename the parameters to `payer` and `done` so every class in the chain uses one vocabulary. The logic stays the same: the same dispatch code 22, the same PaymentResult, the same compareAndSet guard.

Renaming one class alone would leave the chain inconsistent. DiscoveryCallback, ReaderConnectCallback, ReaderDiscoveryListener and ReaderDiscoveryTask get the same treatment. In those, `trigger` and `provider` become `amountMinor` and `currency`, and `manager` becomes `readerListener`. These are positional Kotlin constructor parameters, so callers don't change, but I still need to check the project for named-argument uses or property reads such as `.requestId` or `.self`. A test should confirm that a success arriving after a failure is still dropped, and that the failure code keeps its "stripe_confirm:" prefix.